The itinerary detail fragment's members are being renamed so that fields follow the m-prefixed convention (for example, the GA builder becomes mGABuilder). Every helper class that reaches into the fragment has to use the new names. Otherwise the analytics calls for adding and removing favorites in the collect-list callback no longer compile.

CollectListSelectionCallback reports the favorite toggle to analytics through fragment.gaBuilder. It calls onItineraryTSDAddToFavoriteAdd when optionMode is AddPOIToCollectListAPIOptionStateEnum.ADD and onItineraryTSDAddToFavoriteRemove in every other case, passing the day, name, poiId, areaId and so on from tsdItem. The fragment's GA builder field is being renamed to mGABuilder as part of a wider rename. Other helpers are probably moving the same way: mBinding, mPermissionRequester and mFusedLocationClient also show up at call sites. That leaves this reference dangling.

The fix is to point both branches at fragment.mGABuilder and leave the arguments and the when logic alone. I could keep a gaBuilder alias on the fragment, but that would split the naming convention, so I update the call sites instead. Other users of the fragment, such as the copy, share, like, open-map and advertise-logging helpers, need the same edit. A compile check across the module is the real test. A unit test could confirm that ADD and non-ADD still call the matching GA method.